In FrequentlyRegisterActivity, the local array of tab fragments is named as if it held factories. It actually holds ready-built FrequentlyRegisterFragment instances. The misleading name makes the adapter code harder to follow. The name should state plainly what the array contains, with no change in behaviour.

In initData the array is typed Array<FrequentlyRegisterFragment> and filled with concrete fragment instances, one per tab, for the type == 0 case and the other branch. The comment above the FragmentStateAdapter already says the fragments are built once and createFragment hands back the same instance for each position. Yet the variable is called fragmentFactories, which suggests lambdas or builders that produce a fresh fragment on demand. A reader could wrongly assume createFragment builds new objects.

I am only renaming the local to fragments. I am not turning the array into real factories, which would change behaviour. Each use needs updating: the KDTabAdapter's getTabCount, plus getItemCount and createFragment in the pager adapter. The variable is local to initData, so nothing outside it changes. No behaviour changes, so a build that compiles is enough. Tab count and page contents should stay identical.